The passcode session object's method for writing itself into an Intent is being renamed, so the main activity no longer compiles against it. Both places that hand the session to DocSendActivity and PasscodeActivity need to use the current name, so passcode launches keep working.

Right now RalmeTiaMain calls addToIntent on passcodeSession in two spots. The first is the else branch that builds an Intent for DocSendActivity, sets FINISH_ON_CANCEL and starts it for a result with docSendRequestCode. The second is launchPasscode, which attaches the session only when passcodeSession is non-null and then sets "docDataIncluded". Elsewhere the session type's method becomes putIntoIntent, so these calls have to switch to that name. I'm only renaming the calls. I leave the force-unwraps, the extras and the request code alone, because the behavior should stay identical.

I still need to check other callers of the old name across the project, probably in the session class itself and in the activities that read the data back. Those readers should still find the same extras. A test should confirm that the Intents for both DocSendActivity and PasscodeActivity carry the session data plus FINISH_ON_CANCEL or docDataIncluded as before.